The resource ID holder classes in app.resourceids carry unclear names. Menu2 and Drawable2 sit next to Strings and Ids, and the "2" suffix says nothing. Rename them to Menus and Drawables so they match the plural convention. Every caller must keep resolving the same menu and drawable IDs.

The app.resourceids package holds abstract classes with public static int fields. Callers read these fields at run time to inflate menus and set drawables. EmojiCreateFragment inflates Menu2.emoji_toolbar_menu in onCreateMenu and passes Drawable2.bg_grey_emojimkr as the Glide placeholder. PacketFragment uses Menu2, and EmojiNameDialog, EmojiRecyclerAdapter and ExitConfirmDialog use Drawable2. The odd suffix is the only real problem. Strings and Ids already use plain plural names, so Menus and Drawables fit the rest of the package. I am renaming the classes and moving their files. I am not adding typealiases or keeping the old names as shims, because they would leave two names for one thing.

The field names and integer values must stay exactly as they are. The class comments say each value must match the generated resource ID, and a wrong one makes lookups return another drawable. So this is a rename only. Every import and qualified reference across the fragments, dialogs and adapter has to move together, or the build breaks. I should also search for reflective or string-based uses of the old class names, which the compiler would not catch. A test could check that Menus.emoji_toolbar_menu and Drawables.bg_grey_emojimkr still equal the generated R values.